Several names in the restaurant screen's presenter say something other than what the values are. loadRestaurantDetails takes arguments called customerId and appLanguage, yet it forwards them to the details API call as a city and a zone. The maps built for the menu categories request and for rating a restaurant are called headers, and a comment says zone_id goes out as a header, though the real headers come from getHeaders(). The code should read truthfully, with runtime behaviour unchanged, so that callers pass the right values and readers are not misled.

Today loadRestaurantDetails(restaurantId, customerId, appLanguage) clears the old listener, checks local storage, and if nothing is stored calls getRestaurantDetailsApi with those same three values in the same order. The names suggest a customer and a language, but the receiving method, and probably every caller, treats them as a city and a zone. The categories request builds a local map holding zone_id and passes it beside getHeaders(). The rating call fills a map with br_id, rst_id and rate_value and passes that beside getHeaders() too. In both cases the map is called headers, and the categories comment claims zone_id travels as a header. The second map is a separate argument, so it is most likely sent as query or body fields, though the data manager's method signatures still need a look to confirm.

I am only renaming. The parameters become cityId and zoneId. The categories map becomes filters, and its comment now says zone_id is a query parameter. The rating map becomes params. No values, keys or argument order change, and the in-flight guards stay as they are: the categories request still sets loading, and the rating request still drops extra taps through ratingInProgress. Renaming is better than reordering arguments or moving zone_id into getHeaders(), because either of those would change the request the backend receives.

Java callers bind by position, so nothing else has to change. I still want to check each caller of loadRestaurantDetails and confirm it really passes a city and then a zone. If one passes a customer id, the old names were covering a real bug. No new test is strictly needed. An existing test, if there is one, should confirm that the categories call gets zone_id in its second map and that the rating call sends all three keys.